The rate-trip reason adapter used by the second rating screen exposes Java-style setter methods for its reasons list and its click callback. It should instead expose idiomatic Kotlin properties that callers can assign, so the fragment reads naturally and matches the project's Kotlin conventions.

Right now `RateTripSecondFragment` calls `rateTripReasonAdapter.setReasons(reasons)` in `handleState` on every state emission, and it calls `setOnClickReason { ... }` when it configures `recyclerReason`. Those are explicit setter functions on the adapter. I want to turn them into mutable properties, `reasons` and `onClickReason`, and assign them directly. A Kotlin `var` with a custom setter keeps any refresh logic the old function had, because assigning `reasons` still runs that setter. The click handler becomes a nullable or defaulted function-typed property.

The adapter itself has to change along with this. I need to check that the `reasons` setter still notifies the adapter of data changes, since the list is replaced on every emission, probably with `notifyDataSetChanged` or a diff, just as before. I also need to check that view holders read `onClickReason` at click time, not capture it at bind time. A test should pin down that assigning `reasons` updates `itemCount` and that clicking an item calls the assigned lambda with the right reason.